On the life list screen, the download and share actions act on the wrong number of sightings. The export only includes as many sightings as the most recently loaded page, not everything the user has recorded. The same page size also decides whether those buttons are enabled at all. The species count can also be wrong after the list reloads from its first page, because it keeps entries from before the reload. Users expect an export that contains every sighting they have saved, and a species count that matches what is on screen.

Right now `totalCount` is written in two places, and both use `lifeListSize`, which is only the size of the page that just arrived. The page callback sets it directly after computing `lifeListSize`. The `countQuery` callback then ignores the `count` it receives and sets `totalCount = lifeListSize` again. Since `totalCount` enables the download and share buttons and is passed to `query.setLimit` in the export, the export stops at one page's worth of rows, ordered newest first. The comments in both spots even describe this as intended, so they need rewriting along with the code.

The fix is for `totalCount` to come only from the count query's `count`. I will take the assignment out of the page callback entirely. Keeping it there would mean whichever callback runs last decides the value, and a later page would overwrite the real total with a smaller number. If the count query fails, it only logs, so `totalCount` keeps whatever value it had before. That is acceptable, because the buttons stay gated on that value rather than on a misleading page size. The comments should describe `totalCount` as the number of the user's sightings.

The second issue is `audidList`, which I take to be the list behind the species count. It is never reset, so reloading from the first page probably adds the same species again. Clearing it when `pageCount == 0`, before `BirdListParser` runs, starts the count fresh on a reload while still letting later pages add to it. A test should save more sightings than fit on one page and check that the exported rows cover all of them. It should also reload the list and check that the species count is not doubled.